Navigation from some screens uses the Kotlin `findNavController()` extension from the navigation-fragment KTX package. We want these fragments to locate their NavController without depending on that extension. This covers the menu's About Us, Support and Checkup destinations and the message inbox's detail screen. The navigation targets and behaviour must stay the same. The goal is to drop reliance on the KTX-only import so these screens build and navigate with the plain navigation-fragment API.

MenuFragment calls the KTX extension `findNavController()` in three places. The about-us row navigates to `actionMenuToAboutUs`, the support row to `actionMenuToSupport`, and `showCheckup()` to `actionMenuToCheckup`. MessageInboxFragment uses the same extension inside its adapter click callback to reach `actionMessageInboxToMessageDetail` with `MessageDetailFragment.argsOf(it)`. That extension is a thin wrapper over the static `NavHostFragment.findNavController(fragment)`. Calling the static method directly gives the same controller lookup and removes the need for the `androidx.navigation.fragment.findNavController` import. So I swap the import in both files and call `NavHostFragment.findNavController(this)`.

One edge case needs care. The calls sit inside lambdas, so `this` must still refer to the fragment. In MenuFragment the `row(...)` blocks and in MessageInboxFragment the `MessageInboxAdapter { }` block are probably plain function-type lambdas, not receivers, so `this` resolves to the enclosing fragment. I should confirm that `row`'s parameter type has no receiver. The action IDs and arguments stay untouched. I'll grep the project for any other `findNavController()` call sites that still rely on the extension, since the KTX dependency may still need to go from the build file. A test should click each of the menu rows and an inbox item, then assert that the NavController lands on the expected destination with the message arguments intact.